The morphing mode of PointOrPathEvaluator only accepts arrays of the project's own path-node type (u.PathNode), and it checks compatibility and copies nodes through helpers in e1.PathDataUtils. The purpose of these names is unclear, and callers cannot pass path data built with the standard androidx path parser. I want the evaluator to take and return androidx PathParser.PathDataNode arrays, such as those from PathParser.createNodesFromPathData. The existing behaviour must stay the same: incompatible paths are refused, and one result buffer is reused across frames.

Today the default branch of evaluate casts start and end to PathNode[]. It rejects them with an IllegalArgumentException unless PathDataUtils.canMorph accepts them. It rebuilds cachedValue with PathDataUtils.deepCopyNodes only when the cache no longer morphs with the start data. Then it writes into the cached nodes: the type comes from the start node, and the params are a linear blend of start and end. The logic is sound. The problem is the node type it depends on, which ties every caller to those unclear classes.

androidx.core.graphics.PathParser already provides canMorph and deepCopyNodes, and PathDataNode exposes mType and mParams. So I can switch the types and calls one for one and leave the algorithm alone. That is better than writing an adapter between PathNode and PathDataNode. An adapter would keep the old types alive and would need a conversion on every frame, which would undo the buffer reuse. I still need to check that reading and writing mType and mParams directly does not trip a lint restriction on those fields. I also need to find every place that feeds PathNode[] into this evaluator, because each of those callers has to produce PathDataNode[] after the switch.

The contract worth keeping is that the same array comes back on each call and is overwritten in place. The tests should build paths from path strings, not from node constructors, so they use exactly what real callers would. pathsMorphIntoOneReusedBuffer should still check the blended coordinates at 0.25 and 0.5, check that the node type stays 'L', and check with assertSame that the buffer is reused.

The refusal cases need rethinking, because the parser decides how nodes are grouped. null and a lone "M0,0" still cover the missing-data and length-mismatch cases. "M0,0 H1" covers a type mismatch. The parser probably folds "L1,1 1,1" into a single L node with extra parameters, which stands in for the old hand-built L node with the wrong parameter count. I'll confirm that each of these end values really makes canMorph return false, so the test does not pass for the wrong reason.